On the personal data screen, editing only the name and pressing save just closes the screen, and the new name is never sent. A changed name should count as a modification and be saved, just like a new photo or a staff member's changed company name.

Right now headTag is the only thing that decides whether a save request goes out when the screen is not in phone-change mode. It becomes 1 for a cropped photo that exists on disk or, for staff, a changed company name. It goes back to 0 only after a save that returns 10000. Nothing sets it for the name. So when realName is the only edit, headTag stays 0, the screen closes, and nothing is sent.

The simplest fix is to compare realName with the "realName" value stored through SharedPreferencesUtil, just before the headTag==1 check, and set headTag to 1 when they differ. I'd rather do that than track text-change events, because comparing against the stored value ignores edits that end up back at the original name. The check calls equals on the stored string, so I should confirm that "realName" is always present there and not null. I also need to update the doc comment on headTag. A test should show that a name-only change sends a request, and that leaving the name unchanged still just closes the screen.